RemoveReportBinding and the other view binding classes find their child views through a helper called q4.b_2.a, whose purpose is unclear from its name. RemoveReportBinding also does not give callers its root view through getRoot(), which code written against the binding interface relies on. The bindings should use the standard AndroidX view-binding lookup so they read and behave like ordinary view bindings. RemoveReportBinding should return its root ConstraintLayout from getRoot(). The existing "Missing required view with ID" failure must keep working as it does now.

The bind code in RemoveReportBinding sets id before each lookup: ViewIds.cancel, removeIcon, removeText, reportIcon and reportText. It resolves each view with q4.b_2.a(rootView, id), casts the result to AppCompatTextView or AppCompatImageView, and breaks out of the missingId block on null. After the block, it turns the failing id into a resource name and throws a NullPointerException with "Missing required view with ID: ". The class implements q4.a_2 but has no getRoot in this file. That interface probably declares it, since I'll mark the new method @Override. The rootView it should return is already a ConstraintLayout.

I'll call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site instead of keeping the opaque helper. That makes the intent clear and matches what the ViewBinding library expects. The call is fully qualified, so the imports don't change. I can't assume q4.b_2.a behaves exactly like findChildViewById, particularly on whether it can match rootView itself, so that needs a look. The break-on-null flow, the casts and the message text all stay as they are. A view of the wrong type under a known id still throws ClassCastException rather than the missing-view error.

The same migration goes into MessageOkBinding, AdvancedFiltersBinding2, VideoDateCallBinding and the other binding classes. MessageOkBinding also needs the getRoot override. Tests should check three things: binding a complete layout gives a binding whose getRoot() is the inflated root, and all five fields are non-null. Dropping any one id throws a NullPointerException naming that resource. Dropping more than one reports the first one checked.